The push action handler class in app.notify is called `PushActionHandler`. Yet it serves more than push notifications. It also handles links inside the rich-push WebView and the presentation of inbox messages. The name misleads anyone reading those call sites. We want the class to carry a neutral name that fits all its callers. Every call site and test should use that name, and behaviour should stay the same.

Today `PushActionHandler` in app.notify is built from several places. The notification trampoline activity uses it for the CAMPAIGN_OPENED action. `OpalInbox` uses it when presenting an inbox item, and `RichPushWebViewClient` uses it in `shouldOverrideUrlLoading`. `InboxManager` reads its `ACTIONABLE_TYPES` set to decide whether a message is actionable. It has at least two constructor shapes: one that takes a context and an intent, and one that takes a context, a URL or null, a notification id, an origin and a type. Since inbox and web-view flows also go through it, the "Push" prefix is misleading. I'm renaming the class to `ActionHandler` in the same package. I'm not adding a typealias or a deprecated wrapper under the old name. It is probably an internal class rather than public API, but I should check that no public surface or consumer rules refer to it by name before dropping the old one outright.

This is a pure rename, so `processAction`, `handleUri` and `ACTIONABLE_TYPES` keep their signatures and behaviour. Every import and reference has to move, including in `PushReceiveTest`. In that file the import also shifts position so the imports stay sorted. The existing tests should pin this down without new assertions. The `open` helper still runs `processAction` from intent extras and checks the next started activity. The `follow` helper still checks that `handleUri` returns a valid result for opal_scheme links, using the five-argument constructor. If both keep passing, the rename left behaviour untouched.